On the QR pay screen, once a scanned pay code is declined, the next code a customer scans is silently ignored and never reaches the payment server, so the customer cannot simply try again. The screen has related state problems too: it builds its payment list before it knows which payment type or delivery type it was opened with, the pay-method list can pile up duplicates when it is rebuilt, and the no-network warning can keep coming back. The screen should accept a new scan after a failure and start from a correct, clean state.

The error runnable shows the warning, dismisses the loading dialog and reports WeChat face-pay errors, but it never resets `scanInProgress`. The flag probably guards the scanner input, so after one decline every later code is dropped. Clearing it in that failure path is the narrowest fix. I don't want to reset it from the scanner side, where a real in-flight payment could then be sent twice. Reading around this, I also see that `onCreate` calls `refreshPaymentState()` before `deliveryType` and `choosePaymentType` are taken from the intent extras. That refresh probably reaches `initPaymentList`, which filters on `choosePaymentType`, so it runs against defaults. I'll move the refresh, `ready` and the `tradeNo` generation after the extras are read. `tradeNo` stays one per screen.

`initPaymentList` rebuilds `payMethodNames` from scratch but only appends to `candidatePayMethods`, so a second call stacks duplicates. Clearing the list at the top makes it a real rebuild, and I'll update its doc comment to match. On rk3188/rk3288 the serial port for the scan gun is opened without closing an earlier one, so if that code runs again a second `SerialPortManager` may fight over the port. Calling `releaseSerialPort()` first avoids that. Whether a first open makes that call a harmless no-op still needs a look.

For the network check, `pendingNetErrorDialog` is only cleared when the network is up. When it is down the flag stays set while `showNetError()` runs, so the next check probably shows the error again. Clearing it in both branches fixes that. The sibling pop pay screen has the same pattern with `pendingNetCheck` and needs the same change. The test should enable online pay, type two pay codes through key events with a pause after each, and assert that exactly two "pay" actions reach the stored online-pays table. Online pay is then switched back off in a finally block.